The request header builder calls CodecUtils helpers that no longer exist under their old names, so it will not compile now that CodecUtils has been reorganized. The header builder needs to be updated to match the current CodecUtils API. The headers it sends must not change.

The header method fills a map with KYSDK-* entries. Six of them come from CodecUtils, among them KYSDK-gameVerCode from getVersionCode, KYSDK-gameVerName from getVersionName, and KYSDK-nettype from getNetType. CodecUtils is being renamed across the project. Elsewhere isCardNumberValid becomes isValidCardNumber, getSystemVersion becomes getOsVersion, and CommonRequest already uses getAppVersionCode. So these three calls have to follow the renames. The names I expect are getAppVersionCode, getAppVersionName and getNetworkType.

The fix is to rename the call sites. I don't want to keep the old names as aliases in CodecUtils, because the other callers are moving to the new names as well. The header keys and the +"" string conversions stay the same, so the server gets identical headers. I still need to check that getAppVersionName returns a String and that getNetworkType returns the same values getNetType did. A test should build the headers for a known context and compare the gameVerCode, gameVerName and nettype values with what was sent before.